In VerifyPhoneActivity, the handler that runs when the server reports the phone number is not yet signed up is named onPlay. That name says nothing about what the method does, so the verification flow is hard to follow. The method should be renamed to describe the not-signed-up case, with behaviour left exactly as it is.

Right now, when the result arrives, the code parses MtcUeReasonKey from the JSON param. A reason of 1 means the account is not yet registered, and in that case it calls onPlay. That method hides the progress indicator, shows the confirm dialog and tracks the "verifyPhoneContinue" event with the type and from-source pairs. A reason of 0 shows the "already signed up" error. The name onPlay doesn't match any of this; it reads like leftover media or game wording. I'll rename the method to onAccountNotSignedUp so it matches the reason == 1 branch and its comment.

This is a pure rename. The body, the event name and the branch conditions all stay the same. The method is private, so the only caller to update is the one in the reason check, and no other file depends on it. I'll add no new behaviour or tests. Any existing test should still see the confirm dialog and the tracking event when the reason is 1.